The class behind the app's simple message dialog is called ActionCallback, which makes it look like a callback rather than a dialog. Callers also set its button listener through differently named fields, sometimes confirmListener and sometimes callback. Give it a clear name and one consistent listener field so call sites read plainly.

Right now OrderCallback.onFailure dismisses the loader and builds an ActionCallback from the server_error string with status "false". It shows the dialog, then assigns confirmListener to a new ConfirmListener(dialog, 18). DepositCallback, DepositBinding, ServerCallback and ResultCallback follow the same pattern with confirmListener. ResponseDispatcher instead assigns a field named callback, with codes 6, 13 and 16. Having two field names for the same job is the real confusion. I still need to check whether the dialog reads both fields or whether one of them is dead.

I'm renaming the class to MessageDialog and folding both fields into a single listener. I'm not adding an alias, because that would keep the ambiguity alive. Every call site has to move together, and ConfirmListener's constructor probably needs to accept the renamed type, so I'll check it. A related interface in ResponseDispatcher is also getting a clearer name. I'll keep the listener assignment after show() so behaviour doesn't change. A test should confirm that a failed order request shows the server-error message and that confirming it fires ConfirmListener with code 18.